Log messages in MultitaskingMgr.release() are built by passing a text prefix and a boolean to an unclear helper, BuilderFlagHelper. The same pattern runs through the codebase. The messages should be built as plain, readable string concatenation that produces the same text, and the file should no longer depend on that helper.

Today release() logs through LogHelper.log with a message built by BuilderFlagHelper.concat("release() called, isInitialized=", initialized). The name does not say what the helper adds, and it is probably just prefix plus boolean. Plain concatenation reads more clearly. It also lets me drop the BuilderFlagHelper import and keep ObjectUtils2. Nothing else in release() changes: the check on initialized, getController().release() and resetDiContainer() stay exactly as they are.

The same cleanup touches several other classes that use concat, joinBoolean, textWithFlag or appendFlag. In each one I replace the call with "prefix" + flag. Where the flag is an expression, as in SwitchSceneCommunicator, I wrap it in parentheses so it is evaluated before concatenation. A boolean concatenated in Java prints "true" or "false". Before removing the helper I still need to check that none of its variants formats the flag differently. A test or a quick look at the log output should confirm that the message text stays the same in both states of initialized.